Several comments in the video gallery fragment are wrong or unclear. They name methods as e() and a(int, int, Intent) instead of the real lifecycle callbacks. One says the transport bar needs "at least one frame" when the code checks duration. Fix the comments so readers can trust them.

The fragment's comments drift from the code they describe. The note about listening to the current MediaStream says the listener stays until e() removes it, but the removal probably happens in onDestroyView(), so I name that. The comment next to startActivityForResult with request code 3 points to a(int, int, Intent), and the reader actually needs onActivityResult. In the completion callback, the comment talks about media having "at least one frame", but the condition is media.getDurationMs() > 0. So I describe it as a positive duration, which also covers the zero case: zero hides the bar the same way a negative value does.

This is comment-only work, and behaviour does not change. I could rename or restructure things instead, but the comments are what mislead. Related comments elsewhere get the same cleanup, such as the state-code notes in the players and the thumbnail-size docs. Nothing behavioural needs a test. A quick check that onDestroyView really removes the listener is worth doing before I commit that wording.